Three places in the culture ViewPager2 adapter load a list (patterns, divine beasts, funny items) and then refresh a page's RecyclerView adapter. Each refresh is wrapped in an explicit hop to the main dispatcher, which adds nesting and a suspend step for no clear gain. The refresh should be called directly, with the UI still updating the same way.

Right now each branch runs inside a coroutine started with `launch`. It fills `funnyList` or `divineBeastList` with the items that pass an `is Pattern`, `is Funny` or similar check, and then calls `adapter.notifyDataSetChanged()` inside `withContext(Dispatchers.Main)`. The switch only matters if the surrounding coroutine runs off the main thread. I believe the enclosing scope already uses the main dispatcher, which would make the wrapper an extra suspension that returns to the same thread. Before I drop it in all three branches, I need to confirm which dispatcher the enclosing `CoroutineScope(...).launch` is built with. If it is IO or Default, a direct `notifyDataSetChanged()` would touch the RecyclerView from a background thread, and I would have to move the launch itself onto Main instead.

Once the three wrappers are gone, `withContext` has no remaining use, so its import goes. `CoroutineScope`, `Dispatchers` and `launch` are still referenced and stay. A test or a manual check should confirm that each page still shows its filtered items after loading, and that nothing throws a wrong-thread exception when the adapter is notified.